The avatar upload in PersonalPresenter.uploadImg keeps its multipart parts in a local variable named mMultipartBody. The "m" prefix marks a member field, not a local, so the name misleads readers. CompanyPresenter.uploadImg has the same naming. Both should use a plain local name, with no change in behaviour.

In uploadImg, RetrofitUtil.filesToMultipartBodyParts builds the parts from the file under the "photo" name. The list is passed straight to apiServer.uploadImg, and the UpLoadPhoto result goes to the view through onPhotoSuccess. The local is called mMultipartBody. The "m" prefix is the member-field convention, which makes it look like state held on the presenter. It is also named as if it were a single MultipartBody, when it is a List of MultipartBody.Part. I want to rename it to parts, which is short and says what it holds.

This is a rename only. The part name, the observer arguments and the success callback stay the same. CompanyPresenter.uploadImg has the identical local, so I rename it there too to keep the two upload paths consistent. Since nothing observable changes, no new test is needed. Any existing upload tests should still pass.